The heads table on the optimized other income/expense screen adds debits from other years to the selected year's figure for a head. A head should show only the current year's debit, so that Rent shows 100, not 300, and the year's totals can be trusted.

In New_Insnt_Other_Income_Expense_Optimized, the heads grid (jTable3) shows each head with two figures. The debit figure is probably summed from trueguide.tinstincmliabilitytbl by institution and head only, without restricting rows to the year being viewed. When the institution also has a batch for an earlier year ('2025-26' in trueguide.tbatchtbl), debit rows tied to that batch are counted as well. That is why Rent would show 300 instead of 100. I want to tie the debit aggregation to the selected year's batch, through batchid or a join to tbatchtbl on year, rather than filter on the dt column. Entry dates may not line up cleanly with year boundaries, and the batch is what defines the year elsewhere. The credit figure probably has the same year scoping, so I need to check that both columns use the same filter. Other screens that total heads may share this query and need the same fix.

The test sets up two Rent debits: 100 under the current batch dated 2026-06-01 and 200 under an older '2025-26' batch dated 2025-06-01. After the usual credit() setup, it checks three things in the first row: the head is Rent, the second column stays at 800, and the debit column reads 100. That pins down that the other year's debit is left out and the credit figure is unaffected.